The tablet settings dialog fragments hook into the resizable dialog class and its content-binding method, but both have unclear names (d_2 and i) and are written fully qualified inline. This makes the sizing code hard to read and maintain. These fragments should refer to that dialog type and method by clear, descriptive names, with no change to how dialogs are padded or resized.

In onViewCreated, this fragment pads the content view and then reads getDialog(). If the dialog is an androidx.appcompat.app.d_2 and getShowsDialog() is true, it casts the dialog, passes the view to i, and adds a layout-change listener that calls the inherited adjustDialogSize. The names d_2 and i say nothing about their job, which is binding content and keeping the window sized to it. The class comment repeats the unclear name. The same block appears almost verbatim in the route, exception-groups, keywords, DND and meeting-settings fragments. I want one rename, ResizableDialog with bindContent, applied in every copy and in the header comments, rather than a local alias or wrapper in a single file. I import the type instead of spelling out the package each time.

Behaviour should not change. A null dialog still fails instanceof, so only the padding runs. getShowsDialog() still gates the cast. bindContent still runs before the listener is attached. The declaration of the dialog class, its method, and any other callers of d_2 or i probably need the same rename, which I still need to check. A test should pin three cases: a ResizableDialog shown as a dialog receives bindContent(view) and resizes on layout; a non-dialog fragment gets only padding; a null dialog does not crash.